When pending tasks are failed in bulk with a Status, callers get a project-specific failure wrapper rather than the standard Play Services ApiException. Callers should receive an ApiException carrying the same Status, so ordinary Play Services error handling, such as reading getStatus(), works unchanged.

Right now failPending in TaggedHolder goes through the pending-task entries. When all is false it skips any entry whose flag is false. For each remaining entry it calls tryFail with an ApiFailure that wraps the given Status. ApiFailure is a custom type, so every consumer has to know about it and reach into its status field, as CallbacksTest does. Play Services already has ApiException for exactly this, and it exposes the Status through getStatus(). I'll construct an ApiException from the same Status instead of adding accessors or conversions to ApiFailure. Anything else that catches or casts to ApiFailure probably still needs a look, and so does whether ApiFailure is still used anywhere.

The test should keep its assertSame check, so the exact Status instance passed to failPending comes back through getStatus() rather than an equal copy. The cast in the test then becomes a cast to ApiException. The existing assertions on the flag-based filtering stay as they are.